In the fragment that lists car sources, the calls that load a user's car sources and the special-offer car sources wrap their page number and callback in casts they do not need. The casts make the calls harder to read and hide the real types. I want plain calls that request exactly the same pages and handle responses exactly as now.

Right now `loadUserSource` and `loadSpecialOfferSource` pass `(long) (isRefresh ? 0 : pageIndex + 1)` and cast the anonymous `HttpCallback` to raw `Callback.CommonCallback` before handing them to `ApiRequests.listUserCarSources` and `ApiRequests.listSaleCarSources`. The existing comment already says the endpoint takes the page as a long. An int widens to long implicitly, so the first cast adds nothing. `HttpCallback` is probably already a `CommonCallback`, so the second cast only adds a raw type. I will drop both casts and pass the ternary and the callback directly. That also removes the last use of the `org.xutils.common.Callback` import in this file, so the import can go. I still need to confirm nothing else in the file refers to `Callback`.

There are two risks. First, if `ApiRequests` has an int overload of either method, removing the `(long)` would quietly pick a different method, so I will check its signatures first. Second, if `HttpCallback` is not assignable to the expected parameter type, the code will simply fail to compile. A test should confirm that a refresh still requests page 0, that a later load requests `pageIndex + 1`, and that `onSuccess` is still reached.